Following a 3xx redirect fails or misbehaves. Locating the Location header can hit empty slots in a response's header array and throw. The redirect hop also keeps the old URI. Redirects should reach the resolved target, and a missing Location should give a clear "Invalid redirection." error.

The helper streams the whole headers array and calls startsWith on each entry until one matches. A response's headers array is sized past its header count, so the trailing slots are null. When no real header starts with "Location:", the stream runs into those nulls and throws a NullPointerException instead of reaching orElseThrow. The same probably happens whenever Location is not among the filled entries. I want the filter to skip null entries, so a missing Location ends in HttpClientRuntimeException("Invalid redirection."). I considered limiting the stream to the header count instead, but this helper only takes the array, and a null check is simpler.

The matching rules stay as they are: the prefix match is case-sensitive, the first match wins, and surrounding spaces are trimmed. Alongside this, the redirect request needs to use the new URI and method. The redirect-method setters need a plain set, and the executor needs to check the method. Tests should pin down three cases: a 302 to a relative Location resolves against the server, redirects are skipped when turned off or when the method is not allowed, and a missing Location raises the runtime exception.